The static helpers on FollowActivity have names that don't say what they do. The names in question are hideUserEdit, hideProEdit, unfollowUser, onPageChanged, joinUserIds and confirmUnfollow. The receiver and listeners that call them are hard to follow. I want these helpers renamed to describe their actual effect, with every caller updated and behaviour unchanged.

The broadcast receiver handles operations 2 and 3, which close edit mode for one list. For each, it calls FollowActivity.hideUserEdit or hideProEdit. After that it hides editButton only if viewPager's current item matches that list (0 for users, 1 for products), and it always hides editLayout. The helper names suggest they hide the edit UI themselves. Their job is probably to clear that tab's visible/edit state, since the receiver does the view hiding. So I'm renaming them to clearUsersTabVisible and clearProTabVisible. The rest of the case logic stays as it is.

This is a rename across files, so every call site has to move together or the build breaks. The confirm listeners now call unfollowUsers and unfollowPros. The page-change listener calls updateTabState, and its comment needs to match. The toolbar listener uses updateSelectedCount, joinSelectedIds and showUnfollowDialog, and joinSelectedIds is shared by both pages. The definitions in FollowActivity need the matching new names, which I still need to check. A Robolectric test should pin down the behaviour: listing two follows per tab, unfollowing one user and then all products, and edit mode closing correctly.